MessengerFragment's challenge show/hide and service-error handling go through the old `challengeView` field. The fragment should route these calls through the view interactor it now relies on. That keeps challenge prompts and error dialogs working as part of the broader view-contract cleanup.

Today MessengerFragment's showChallenge(userId) and hideChallenge() forward to challengeView.show and challengeView.hide, but only when challengeView is non-null. onServiceError does the same for showError, passing this::onDialogConfirmed, so confirming the error dialog asks the presenter to confirm the resolve. The object that should take these calls is now the viewInteractor field. I probably need to check where viewInteractor is declared and assigned, and remove or retarget challengeView so nothing dangles. The other view-contract renames happening alongside, such as the showError and showLoading overrides in the watchlist fragments, suggest this is one consistent sweep.

I keep the same shape: the null guard stays, and the three method signatures do not change. The calls before view setup or after teardown then stay silent no-ops rather than crashing. I need to confirm that viewInteractor exposes show(String), hide() and showError(ServiceError, callback) with the same meaning. A test should check that showChallenge, hideChallenge and onServiceError reach the interactor when it is set and do nothing when it is null. It should also check that confirming the error dialog still calls onDialogConfirmed.